The logout coroutine reads the server reply through unclear members (response.b, response.a.g0, response.c?.n()) and calls a dialog method that no longer fits, so it cannot be read or kept working. Logout should keep its behaviour: mark the session logged out on a true status, else show a failure message.

Today LogoutCoroutine sends a LogoutRequest on Dispatchers.IO and then pulls the reply apart through members whose meaning is unclear: response.b for the parsed body, response.a.g0 for the success check, and response.c?.n() for the raw error text. It also indexes the body with body["status"] and ends by calling loadingDialog?.showDialog. I want the same flow written against the ordinary response API. That means body() for the body and body.get("status") for the status. isSuccessful becomes the check that decides whether to parse the error body, and errorBody()?.string() goes into Gson for DefaultResponse. The failure path should call showMessage on the loading dialog. The logic stays as it is: logout counts as done only when status is present and true, and on a non-successful reply a parsed error message replaces the body message.

The edge cases are a null body, a missing status, and an error body that is null or has no message. In the last case messageStr should stay the body message or an empty string. Other code has to match. ActionDispatcher now types loadingDialog as BottomSheet and starts the coroutine through a lambda that calls logout with the continuation. I still need to check that showMessage takes these arguments. A test should cover success, a failed reply with an error body, and a false status.